The arc progress view reads its custom XML attributes with bare numeric indexes (0 through 7) into the styled-attribute array. Those positions depend on the current order of the lqCircleProgress styleable. If anyone reorders, adds or removes an attribute there, colours, sizes and the label text get silently misread. The view should read each attribute by its generated styleable name, so layouts stay correct regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.lqCircleProgress. It then reads indicator colour, background colour, mark width, circle radius, corner radius, text size, text colour and the label string with literal indexes 3, 0, 5, 1, 2, 7, 6 and 4. That works only while the index order matches the styleable's declared order. Nothing ties the two together, and a wrong index still returns a plausible value or the default, so a mismatch would not show up at construction. The fix is to pass the aapt-generated constants instead, such as R.styleable.lqCircleProgress_lqIndicatorColor and lqBackgroundColor, lqMarkWidth, lqCircleRadius, lqCornerRadius, lqTextSize, lqTextColor and lqLabel. These are the intended way to index a TypedArray, and they follow any reordering automatically.

I'm keeping everything else as it is: the defaults passed as second arguments, the int casts for the radii, the try/catch around the label, and keeping the default text when the string is null. This matches the same magic-number cleanup going on elsewhere in the project. The one thing to check is that each constant name matches the attribute I believe the old index meant. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. A second test with no attributes should check that the density defaults and default text still apply.